The RenovationStatusBinding3 generated binding, like its sibling bindings, overrides unclear short-named framework methods and writes the included layout's containing-binding field directly. It should use the standard data-binding API names and entry points so it reads clearly and stays consistent with the library.

Right now this binding overrides m(int, int, Object) and q(int, androidx.databinding.a_2). It links the included emptyItem by assigning localEmptyItem.mContainingBinding = this, and in executeBindings it runs the nested binding by calling emptyItem.f(). Those names are opaque. They tie the class to internal members instead of the public ViewDataBinding surface. The sibling bindings are moving to the named API at the same time, so this file needs to follow or it will stop matching.

I'll switch the overrides to onFieldChange(int, Object, int) and setVariable(int, Object). The argument order changes, so I need to confirm the body still reads the local field id from paramInt1 and the field id from paramInt2. I'll use setContainedBinding for the include and executeBindingsOn to run it, and I won't assign fields directly. The behaviour should stay the same. setVariable still returns true for every id. onFieldChange still returns false for any local field other than 0. A null include is still skipped. A test should check that a change in the included binding marks this binding dirty and rebinds it.